The request classes' response handlers use unhelpful local names such as `s`, `arg0`, `obj`, `jsonObject2`, `tempString`, and the misspelled `josnObject`. This makes the parsing code hard to read and review. Rename them to descriptive, consistent names without changing any behavior.

In ShareBeanNumberTask, onResponse takes the raw reply as `s`. It parses it and, only when code is "0", decrypts `msg` and parses that into `obj` before reading `stu_invite_gift_score`. Sibling tasks follow the same pattern under names like `arg0`, `jsonObject2` and `tempString`, and one uses `josnObject`. The naming is the only problem. Parsing, the code "0" check, the optInt default of 0, and the lack of a callback on other codes or exceptions all stay as they are. I'll use `response` for the parameter and `msgJson` for the decrypted object, matching the other request classes so all the handlers read alike.

This is a pure rename. The one thing to watch for is accidental shadowing or a missed reference when a name changes within a method. The override signature's parameter name doesn't affect callers. In VoiceVideoPageRequest and TutorRequest I also inline the single-use encrypted string into params.put, which gives the same result. A test only needs to confirm that a code "0" reply with an encrypted score still reaches onBeanNumber with the same value.